The pay screen's layout ids were renamed to a mixed naming scheme: check_box, fl_recruitmentPackage, payNormal, payOpenVip, pay_recruitmentPackage, tvAmountMoney, tvPayAmount, tv_recruitmentPackage and tv_recruitmentPackage_money. The pay screen's binding still looks views up by the old ids. As a result, binding the screen can no longer find its check box, recruitment-package frame, payment radio buttons and amount text views, so the screen breaks as soon as it opens. The binding needs to look each view up by its current id. The fields that callers use should keep their names, so no screen code has to change.

ActivityPubPayBinding looks up each child view with ViewBindings.findChildViewById(rootView, id). If any lookup returns null, it jumps to the missingId label. That path probably reports the failing id and aborts the bind. It still asks for R.id.checkBox, R.id.fl_recruitment_package, R.id.pay_normal, R.id.pay_open_vip, R.id.pay_recruitment_package, R.id.tv_amount_money, R.id.tv_pay_amount, R.id.tv_recruitment_package and R.id.tv_recruitment_package_money. Those names no longer match the ids the layout now declares. So either the build fails on the missing R constants, or the lookups return null and the bind fails.

The fix is to point each lookup at the renamed id and keep the local variable and field names as they are (checkBox, flRecruitmentPackage, payNormal, payOpenVip, payRecruitmentPackage, tvAmountMoney, tvPayAmount, tvRecruitmentPackage, tvRecruitmentPackageMoney). That way the activity code keeps compiling against the same binding API. The other way would be to rename the ids back to the old snake_case form. But the new ids are what the layouts now use, and the item price binding has moved to payNormal and tvPayAmount too. Reverting would mean touching several layouts again. The new naming is inconsistent, for example pay_recruitmentPackage next to payOpenVip. I still copy each id exactly, because one wrong character reintroduces the null lookup.

I leave the other lookups in this class alone. They are probably still correct, but I should check them against the layout before I'm done. The comment noting that the four MyRadioButton views are looked up independently stays true. Renaming ids does not change how those buttons behave. ItemPriceBinding shares the payNormal and tvPayAmount ids and moves in step. Any code that refers to the old R.id names directly, such as click handlers or findViewById calls, still needs a search. Those references would break in the same way.

A test should inflate the pay screen layout and call the binding's bind method. It should check that every field is non-null, especially the four radio buttons and the recruitment-package views. It should do the same for the item price layout. That catches any id that drifts out of sync again.